In the kind 24 branch of ActionRouter, the image viewer rebuilds the conversation header through a shared builder class, `b1.m2_2`. That builder is created with an unexplained constant, 29, and its fields have opaque names like `k_2` and `m`. This makes the header override hard to read and easy to break. The builder needs a dedicated, clearly named type whose fields say what they hold, and the behaviour must stay exactly the same.

Today case 24 takes the ImageViewerView payload and the incoming HeaderStateHolder. It fills a `b1.m2_2` built with the argument 29: `k_2` gets the holder's onBack and `m` gets its ConversationHeaderState. It then overwrites `m` with a `copy$default` of that state, taking toolbarColor and statusBarColor from the viewer's current state with mask 16287. It overwrites `k_2` with an `ActionTask(12, imageViewerView)`. Finally it hands the builder to the HeaderStateHolder constructor. The 29 looks like a variant tag of a merged helper class, so a reader can't tell what the builder is for.

I plan to use a named argument holder, `ui.HeaderStateArgs`, with `onBack` and `state` fields. The logic stays the same: the same initial assignments, the same copy call and mask, and the same ActionTask override. I'd rather not just rename fields on `m2_2`, because other variants probably share it. The HeaderStateHolder constructor has to accept the new type, and every other place that builds one still needs a look. A test should check that kind 24 yields the viewer's toolbar and status bar colours, that the other header state is kept, and that onBack is the viewer's ActionTask, not the incoming callback.